TaskVipAdapter annotates its parameters with the unclear annotation types `d.e0_2` and `d.g0_2` instead of the standard AndroidX nullability annotations. Its constructor and `convert` should use the AndroidX ones, so that nullability is clear and tooling can read it, as in the other adapters.

Right now TaskVipAdapter imports `d.e0_2` and `d.g0_2`. It puts `@g0_2` on the constructor's `List<RqTaskVipInfo> data` and `@e0_2` on the `BaseViewHolder` parameter of `convert`. The names say nothing about meaning and are probably not understood by lint or Kotlin interop. Other adapters in the project, such as MenuNameAdapter, GoodsAdapter and SpecificAdapter, are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor's data list becomes `@Nullable` there, so I match that here.

Following those files, `@g0_2` becomes `@Nullable` and `@e0_2` becomes `@NonNull`. A null list for BaseQuickAdapter's constructor is probably acceptable, and the view holder passed to `convert` is never null. This only changes imports and annotations, so nothing happens differently at runtime. Other uses of `d.e0_2` and `d.g0_2` elsewhere should be checked so the old annotation types can be dropped. A compile run is the meaningful check, since no behaviour changes.